The side menu breaks on screens where its 80 px rows don't all fit, such as an mdpi phone. Opening it probably fails outright, and rows scrolled into view can show another entry's title because recycled rows keep old labels. The firmware check also compares versions wrongly: a server "1.1.10" against a stick's "1.2.0" reads as newer, so a current stick is told to update. The side menu should open on any density, and scrolled rows should show their own entries. Firmware versions should be compared part by part. Tests should hold all of this in place.

The side-menu tests in MainBluetoothTest run at xxhdpi so that every 80 px row of the left list is laid out when the menu opens. The class comment says openLeftView expects exactly that. In MainActivity, openLeftView loops from zero to leftListView.getCount() and calls getChildAt(i) for each index. getChildAt only returns rows that are laid out. On a denser screen that is all of them. On a smaller one the loop reaches indexes that return null and then starts an animation on them, which probably throws. The fix on the activity side is to loop over getChildCount(). The existing comment already admits that getChildAt returns only laid-out rows.

The second fault turns up as soon as the list scrolls. Left_ListView_Adapter looks up titleLabel and iconImageView only when it inflates a new row. When the list hands back a recycled convertView, the adapter still holds the views of whichever row it inflated last. It writes the new title into that row, so the wrong row gets updated. The lookups have to happen for every row being filled. I could have used a ViewHolder tag instead, but that is a larger restructuring. Moving the two findViewById calls below the inflate branch fixes the bug with the least change.

For the test I add a case with @Config(qualifiers = "mdpi") and rewrite the class comment so the xxhdpi default reads as overridable. The test opens the menu through the first child of main_title_bar and asserts that getChildCount() is below getCount(); without that, the test proves nothing. It then scrolls by one and a half row heights with scrollListBy. That forces both a scroll past position zero and a reused row. For each visible child, it checks that the text in left_listview_titlelabel equals the title of the item at getFirstVisiblePosition() + i. Both the existing menu test and the new one need to clear the row animations before the screen goes away, because those animations post to the screen when they are collected. So I move that loop and its comment into a private collectRowAnimations helper rather than copy it.

The firmware comparison is a separate fault. MainActivity strips the dots and parses the remaining digits as one integer, so "1.1.10" becomes 1110 and beats "1.2.0" at 120. A part that isn't a number also threw NumberFormatException, which the JSONException catch doesn't handle. MainActivity now compares both the firmware versions and the store app version part by part through compareVersion. The store check used to compare plain strings, which has the same kind of problem with multi-digit parts.

To pin the new firmware comparison, I change the server's version.json in the "firmware is recent" test from 1.1.0 to 1.1.10, with the stick keeping 1.2.0. The old code would offer an update for that pair, while part-by-part comparison correctly says the firmware is recent. I update the comment to match. It still explains why the stick's version is set at all: the default "1.0.0" would not be newer than the server's version.